The passenger app's generated resource classes are moving from the cab.snapp.passenger namespace to cab.tallano.passenger. The voucher list adapter still imports the play R class and looks up its row views through cab.snapp.passenger.R, so it will no longer compile against the renamed resources. The voucher rows need to bind their icon, titles, code, copy button, time description and badge from the new namespace, and behave exactly as they do today. Other adapters that use the same pattern need the same update.

Today VoucherAdapter imports cab.snapp.passenger.play.R and uses it for layouts and dimensions. VoucherViewHolder resolves its seven child views with fully qualified ids from cab.snapp.passenger.R: voucher_venture_icon, voucher_venture_title, voucher_title, voucher_code, voucher_code_copy_btn, voucher_time_to_user_description and voucher_badge. The R class namespace is becoming cab.tallano.passenger, so both references go stale and the class stops compiling.

The smallest correct fix is to point the import at cab.tallano.passenger.play.R and swap each qualified id to cab.tallano.passenger.R. I'm keeping the split where the layout comes from the play R and the ids come from the base R. I could collapse everything onto one import, but the ids are declared in the base module. Mixing two R classes on purpose is probably why the ids are fully qualified, and other adapters carry a comment saying so. Only the package prefix changes. Ids and field assignments stay the same, and so does the click listener that looks up the item at click time.

The other classes already use fully qualified Java and Kotlin ids in this same pattern, including ShimmerViewHolder, ChargeAmountAdapter, FavoriteBarAdapter, VoucherCategoryAdapter and HomePromotionAdapter, and each needs the identical edit. Non-resource imports such as cab.snapp.passenger.data_access_layer and BadgeHelper stay under snapp for now. Those still need a look against the wider rename. A compile of the module is the main check. Beyond that, a test should inflate a voucher row and assert that every holder field is non-null, since a wrong id would only show up at runtime as null.